The TypeCode that ItemDataHelper builds for ItemData describes the item's `name` and the union's string values as narrow strings. The IDL defines them as wide strings, and the string array is already typed as ArrayOfWString. Because the TypeCode is wrong, values inserted into or extracted from an Any, or checked against a remote interface repository, do not match. The TypeCode should describe these members as wide strings, as the IDL does.

The static TypeCode in ItemDataHelper is built by hand from `create_string_tc(0)` in three places: the `name` member of the outer struct, the union's `StringValue` branch (label 3), and the element type of the sequence inside the `StringArray` branch (label 4). That sequence is then aliased as `ArrayOfWStringHelper.id()` / "ArrayOfWString". So the alias claims to hold wide strings while its content TypeCode says narrow string. This is inconsistent. Code that compares TypeCodes, such as `equal` or `equivalent` on an Any or the ORB's own marshalling checks, will reject or mis-handle values whose real type is wstring.

The fix is to switch all three to `create_wstring_tc(0)` and keep the unbounded length and everything else. I am not changing the unions' discriminators or the other members. The helper's read and write paths presumably already use `read_wstring`/`write_wstring` or the ArrayOfWString helper, but I still need to check the write, read, and insert code in this file and in the related union helper so they agree with the new TypeCode. A test should build an ItemData, insert it into an Any, and assert that the member TypeCodes for `name`, `StringValue`, and the StringArray element have kind `tk_wstring`. It should also check that a round trip through Any works with non-ASCII text.